After the main activity is recreated, the home, discover and pet channel tabs can show no pages. Their view models survive and hold a pager adapter tied to the child fragment manager of a destroyed view. Each recreated tab should again show its pages, with one fragment per tab.

In initView, MainFragment gets its MainViewModel through ViewModelProviders with a factory that builds a MainFragmentPagerAdapter on getChildFragmentManager(). The factory runs only when no view model exists yet. When the view model is reused, the viewpager gets the adapter built during the first creation, and that adapter is bound to the child manager of the earlier view, so after a recreate the pages probably never attach. DiscoverFragment and PetChannelFragment have the same pattern. I could stop passing the adapter through the constructor, but the factory and the constructor are used elsewhere in these view models. The smaller fix is to assign a fresh adapter to pagerAdapter on the current child manager each time initView runs, before setAdapter, and to update the comments in all three fragments to match.

A test should recreate MainActivity after visiting each tab. It should then select every tab and check two things: exactly one fragment of each type exists, and that fragment's own child manager ends up holding pages with views. I also need to check whether anything else still relies on the adapter held from the first creation.